The shared UI helpers live in a loose `util` package. Lifecycle and RecyclerView extensions such as `repeatOnCreated`, `repeatOnResumed` and `smoothScrollToPositionWithSnap` are mixed in with formatting and click helpers. We want the general helpers under `app.util` and the lifecycle/scroll extensions under the presentation support extension package. Every screen, including the filter dialog, should compile against the new locations, and the adapters' item updates should go through explicit setters.

Today the filter dialog pulls `getDp`, `getFormatThousands`, `getVivinoScore`, `getWon`, `processError`, `repeatOnCreated`, `setOnSingleClickListener` and `smoothScrollToPositionWithSnap` from the flat `util` package. The same package is being split across the app. Formatting, error and click helpers move to `app.util`. `repeatOnCreated`, `repeatOnResumed`, `smoothScrollToPositionWithSnap` and `anchorSmoothScrollToPosition` go to `shaker.bar.com.presentation.support.extension`, because they are lifecycle and RecyclerView extensions that belong with presentation code. The work is mostly import rewriting. I keep each function's name and signature so call sites stay untouched, and I don't add type aliases or re-exports in the old package, which would leave two homes for the same helper. A `TextUtils2` object forwards a few helpers for callers that want them grouped in one object. I leave it alone here because this file calls the top-level functions directly.

The adapters used here also seem to drop their property setters for `items` and `item` in favour of `setItems` and `setItem`. I'll switch `menuAdapter`, `sectionAdapter` and `selectedAdapter` to those calls. The layout-listener guard stays as it is, so items are still only set once `view.height > 0`. The selections flow still scrolls `rvSelected` back to position 0 after each update. A test, or at least a build of every module, should confirm nothing still imports `util.*` or `extensions.*`. It should also check that the filter dialog still fills its menu and section lists after layout and refreshes the selected chips on each emission.